A text helper field with a numeric domain, such as "age:SVR_INT64", should hand back its typed value when read raw. Setting "42" should read as the number 42. If the text cannot be parsed, the read should fail with an error that names the field's label, for example "Age", so users can see which input is wrong.

I want to pin down how TextHelper turns the text held for a field into the value its domain expects. The field value stays plain text. Setting "forty" must not fail at the time it is set, and getFieldValue must still return "forty" unchanged. Parsing belongs in getRawProperty, where the domain (here SVR_INT64) decides the type, so "42" comes back as 42L and not as a string or an Integer. I still need to check whether the current raw read converts through the domain at all, or whether it returns the stored text.

When parsing fails, getRawProperty should throw a ClientException with message ID -110007. Its message should contain the field's label. In the test I set the label after the value, so the label has to be looked up when the error is built, not captured when the value is set. The test subclasses TextHelper and overrides callServer to do nothing, so the values are set directly with no server involved. It checks three things: the typed value for good text, the text kept as it is for bad input, and the error ID and label for bad input.